Container services events that arrive on the shared event channel are not handled today. Nothing in the listener's dispatch chain recognises them, so they fall through to the unknown-method path. That path also has a fault: when the unknown message is oneway, it still writes an error reply, and the peer reads that reply as the answer to its next call. The event processors also need to build against the newer Thrift runtime, whose generated processors are generic and expose their function tables differently. The goal is for container services events to be dispatched, and for unknown oneway messages to be dropped without a reply.

The listener loop in run() reads one message header through the network processor's customProcess. If the name is not in that table, the loop hands the same TMessage to the location, routing, probe and policy processors and the rest of the chain; the comment before flush says six in total. Each one looks the name up in the inherited processMap_. On a hit it calls fn.process(seqid, iprot, oprot) and returns null, and the loop continues. On a miss it returns the header unchanged. If no processor claims the header, elementEvtProcessor.flush skips the argument struct and writes a TApplicationException UNKNOWN_METHOD reply that carries the caller's name and seqid.

The chain has no entry for ContainerServicesEventIDL. Those calls therefore end in flush, where they are discarded and answered with an error. I will add one more inner processor, built like the others, and call it right after the policy processor and before flush. Because lookup is first-match, a name that appears in two tables still goes to the earlier processor. Putting the container table last keeps the existing routing as it is. The policy processor's doc comment says it is the last before flush, so that has to change, and the flush comment's count becomes seven.

The newer runtime changes the generated Processor in three ways. It is generic over its Iface. ProcessFunction.process takes the handler as a fourth argument. The map is read through getProcessMapView(), which returns an unmodifiable view, as the regenerated TopologyEventIDL shows. The mock server deals with this by keeping its own iface field for each processor. I don't need to do that here: these processors are inner classes constructed with the EventManager itself, so passing EventManager.this is the same handler that super(i) already received. I will read through getProcessMapView() rather than touching processMap_ directly. It is probably the accessor the regenerated IDL classes share, and the processors only ever read the map. I am adding an import of org.apache.thrift.ProcessFunction, so I still need to check that its type matches the value type of getProcessMapView() in each regenerated IDL class.

The flush change matters beyond tidiness. Every message that reaches flush has its arguments skipped and its readMessageEnd consumed in all cases. Only the reply needs a guard: if msg.type is not TMessageType.CALL, flush returns without writing. A oneway event then leaves no stray frame on evtProtocol, and the peer's next real reply stays aligned.

Other work follows from this. EventManager has to implement ContainerServicesEventIDL.Iface, since it is passed as the handler, and I need to check that its declaration and methods cover that interface. The container processor field is created in the constructor next to the policy one. The Iface implementations must still satisfy whatever the regenerated code declares, for example checked exceptions. VtyService shows catch order depending on how ExceptionIDL relates to TException now, so similar catch blocks here need a look.

Tests should pin down four things. First, a container services call written to the event channel reaches the EventManager handler and the loop continues. Second, existing network, policy and routing calls still dispatch exactly as before. Third, an unknown CALL gets an UNKNOWN_METHOD exception reply with the original name and seqid. Fourth, an unknown oneway message produces no output bytes, and a call sent right after it is still read and dispatched correctly.